The in-app purchase dependency graph cannot reach remote config values, which the newer purchase flow needs. It also still exposes the old purchase-activity subcomponent, which that flow no longer uses. The host app should supply its remote configs repository when building the component, and the obsolete activity injection entry point should go away.

Today `InAppPurchaseComponent` injects `InAppPurchaseApi` and `DownloadIAPConfigWorker`. It also hands out `inAppActivityFactory()`, which returns an `InAppPurchaseActivityComponent.Factory` used to inject the old `InAppPurchaseActivity`. Its builder takes instances such as the crash manager through `@BindsInstance`, but nothing provides a `RemoteConfigsRepository`. Parts of the graph that need remote config, probably the newer billing and legal-text pieces, therefore have nothing to depend on.

I'll add the repository as another `@BindsInstance` on the builder rather than writing a module that builds one. The host app already owns a single repository, and every other external input reaches this component the same way. I'll also remove the activity factory method. That drops the subcomponent and the members injector for the old activity.

Each caller that builds the component now has to pass the repository. Anything still calling `inAppActivityFactory()` has to move to the new flow. I still need to check whether `InAppPurchaseActivityComponent` itself can be deleted. A test should confirm that leaving the repository unset makes `build()` fail, and that once it is set, the consumers in the graph receive that same instance.